When the IM server login fails after the app server login succeeds, the sign-in flow still reports success and moves the user on. Instead, an IM login failure should keep the user on the sign-in screen and show an error rather than "登录成功".

Right now the login coroutine calls loginToAppServer, converts the token with convertAppTokenToImSecret, then calls loginToImServer and ignores what it returns. It then clears _loadingFlow and emits the app login result on _loginResultFlow. So a failed IM login looks like success, and the screen probably toasts success and starts the next activity. loginToImServer already returns a success flag and a message as a pair. The simplest fix is to destructure that pair and throw with the message when the flag is false. That sends the failure through the existing catch (Throwable) path, which already handles the error state, so I don't need a second error branch. I also want to cancel the SupervisorJob in onCleared. Otherwise coroutines on the private viewmodelScope outlive the ViewModel.

For the test, I point the IM app server address at a path that doesn't exist and sign in with valid credentials. Then I assert that a toast appears, that it isn't "登录成功", and that no activity was started.